The write-only view properties on the wrapper classes (LinearLayout_ with orientation, gravity, weightSum and the rest, plus FrameLayout_, AppBarLayout_, MaterialCardView_, EditText_, DialerFilter_, FlowLayout_ and others) are meant to be set in the builder DSL but never read. Right now they are marked deprecated at the HIDDEN level as a whole, so callers cannot assign them either, and the DSL becomes unusable for these attributes. Assignments like `orientation = VERTICAL` should compile and reach the view. Reading one of these properties should stay a compile-time error rather than a runtime throw.

Each of these properties is a `var` whose getter unconditionally throws `IllegalStateException` and whose setter forwards the value through `updateProp` into a private `Property` holder, such as `_orientation` or `_weightSum`. That holder carries a method reference like `LinearLayout::setOrientation`. The comment on `baselineAligned` says the same thing: the getter always throws, and the value is recorded only through `updateProp`. The intent is a write-only property, with the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation there so the compiler stops anyone from reading it.

The problem is where the annotation sits. With no use-site target, `@Deprecated` on a property applies to the property declaration itself. At HIDDEN level that makes the whole property invisible to Kotlin callers, setter included. So `orientation = ...` inside a builder block no longer resolves. The feature these classes exist for is blocked in order to prevent a read that would throw anyway.

The fix I want is to narrow the annotation's target to the getter with `@get:Deprecated`, keeping the empty message and the HIDDEN level. That is the usual Kotlin idiom for a write-only `var`. The setter stays visible and resolvable, while any read expression fails to compile, which is better than hitting the `IllegalStateException` at runtime. I considered three alternatives. Dropping the annotation would turn reads back into runtime crashes. Demoting the level to ERROR on the whole property would still flag assignments. Replacing the properties with setter functions would break the `name = value` DSL shape every generated wrapper relies on. The getter-only target changes nothing about what the setters do.

The same pattern is repeated across many wrapper classes, and they differ in style. Some put the annotation on its own line, others keep declaration, getter and setter on a single line. Some call `updateProp(this, value, ...)`, others `updateProp(v, ...)`. AppBarLayout_ writes the arguments in named order, `level = ..., message = ""`. Every occurrence needs the same `get:` target, whatever its formatting, so I'll search the project for every `Deprecated` with `DeprecationLevel.HIDDEN` on a property. If a generator produces these files, its template probably needs the same edit so the fix isn't lost on regeneration. That still needs checking.

A few edge cases to keep in mind. Compound assignments like `weightSum += 1f` need the getter, so they will correctly stay compile errors. A property reference such as `::orientation` may behave differently with only the getter hidden; that's worth a quick check, but I don't expect the DSL to use it. Nullable properties like `dividerDrawable`, `foreground` or the `TextWatcher?` ones behave the same, because only visibility changes. Java callers are unaffected either way. The `@Transient` markers on the holder fields and the defaults inside each `Property` stay as they are.

A test should pin down both directions. At compile time, a builder block that assigns `orientation`, `gravity`, `weightSum` and a `Pair`-typed one like `expandedBooleanBoolean` or `selectionIntInt` must compile. At runtime, the assignment should reach the view, for example a LinearLayout ending up with the orientation that was set. The read side is a compile-time guarantee and can't be asserted at runtime, so a compile-failure check that reading `orientation` doesn't resolve would cover it if the build has one. Otherwise a careful review is enough.